The fan-type selection screens, both the onboarding personalization fragment and the fan-type selection activity, name their grid field `recylcerView`, which is a misspelling. I want the field called `recyclerView` everywhere it appears, so the code reads correctly and is easy to search. Behaviour must not change.

`CustomOnboardingPersonalizationFragment` and `FanTypeSelectionActivity` each declare a `RecyclerView recylcerView` bound to `R.id.custom_onboarding_personalize_recycler`. Each uses it in `setUpFanTypesRecyclerView` to set a 3-column `GridLayoutManager` and a `FantypeAdapter`. Each class also has a `_ViewBinding` that assigns `target.recylcerView` with `findRequiredViewAsType`, passes the description string "field 'recylcerView'", and nulls the field in `unbind`. The misspelling is purely cosmetic, but it appears in all of these places.

I'll rename the field in both classes and update every use of it. The binding classes refer to the field by name, so they have to change along with it: the assignment, the description string in the required-view lookup, and the null-out in `unbind`. If I renamed only the declaration, the bindings would no longer compile. The view id and layout stay as they are. It's still worth searching the project for any other `recylcerView` references, for example in subclasses. No new test is needed. Opening either screen should still show the fan-type grid, and that confirms the binding resolves.